Several screens wrap their SmartRefreshLayout pull-to-refresh and load-more lambdas in explicit listener casts. These casts exist only to pick an interface, and they drag along extra imports. The wiring should read as plain lambdas, with the same loadData behaviour on every screen.

In WithdrawalRecordFragment, the refresh listener is currently a lambda cast to OnRefreshListener that calls presenter.loadData(true). The load-more listener is a lambda cast to OnLoadMoreListener that calls presenter.loadData(false). setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the target type is already fixed by the parameter. That makes the casts redundant noise. The same casts are repeated in IncomeInfoFragment, AuthorCenterActivity, MyWithdrawalFragment, UserInfoFragment and UserListFragment, so I am cleaning them all up together rather than leaving the pattern half-applied.

I drop the casts and the now-unused listener imports. I keep the true and false flags exactly as they are, since showRecords and onLoadError depend on isRefresh. Compilation is the real check here: it would fail if either setter were overloaded in a way that made the bare lambda ambiguous. A quick manual pass should still confirm that pulling down reloads and scrolling to the end appends. Some comments, like the one in AuthorCenterActivity, still say a cast picks the listener type. Those comments are now stale and probably want rewording.